RetailSublistScreen no longer compiles. Its call to the shared top app bar with search and dropdown, and the dropdown item entries it builds, use named arguments that don't match those components' real parameter names. The call site should match the components so the retail sublist screen builds again and keeps its logo, sibling dropdown, search hint, back and search behaviour.

The screen builds its top bar by calling TopAppBarWithSearchBarAndDropDown with named arguments: logoUrl, dropDownItems, location, dropDownIcon, onDropDownItemSelected and onSiblingSelected. Each sibling becomes a TopAppBarDropDownItem with title, isSelected and data. Nothing else is being edited, so the composables' declared names are probably the fixed reference here. From my reading of them, they expect iconLink, dropDownList, searchHint, progress, onDropDownItemClicked and onBackPressed on the bar, and dropDownTitle, isChecked and dropDownData on the item. I'll confirm this against the declarations before editing. Changing the call site is the smaller and lower-risk fix than renaming the shared components, because other screens probably call them.

The values passed stay exactly as they are. The store logo falls back to an empty string. Sibling mapping still marks the one matching checkedSiblingID, with an empty list when there are no siblings. The hint is still the in_y string with the store name, and dropdown clicks still call applyViewTarget. The callback named onSiblingSelected actually navigates back with the shown name, so onBackPressed is the accurate slot for it; the comment above already says this. The literal 12 goes to progress, and I'm not sure what it means there. A compile check plus a UI test should pin down that selecting a sibling calls applyViewTarget and that back sends OnBackPressed(name).